The common-filter screen for media can crash or show broken images under ordinary use. If the user leaves while media is still loading, the load-complete path dereferences a view binding that is already gone. Tapping several filters quickly starts overlapping filter jobs, so a slower job for an older filter can finish last and leave the wrong filter showing. When only the original image changes, the old filtered bitmap is recycled while the pager may still be drawing it. The screen should survive early exits and always show the most recently chosen filter without drawing recycled bitmaps.

Today, once the IO job finishes loading, it switches to Main and runs `binding!!.vFilterLists.adapter = ...` and `binding!!.vViewPager.adapter = ...`. If the user backs out before the load ends, the view is destroyed and `binding` is probably null by then, so this crashes. The failure branch has the same weakness: it calls `findNavController().popBackStack()` no matter what state the fragment is in. I'll read `binding` into a local once and return from the `withContext` block if it is null. On the failure path I'll only pop when `binding` is still non-null and `navArgs.mediaList` is not empty. That way a fragment whose view is already gone doesn't try to navigate a second time. I still need to check whether the empty-list case gets handled somewhere else, because with this condition it no longer pops here.

The bitmap problem is in the update path. In the branch where only the original changed, the code calls `currentItem.filteredImageBitmap?.recycle()` on IO. The Main block that assigns the new bitmap and calls `viewpagerAdapter.notifyDataSetChanged()` hasn't run yet, so the pager can still be drawing the old bitmap. That produces a "trying to use a recycled bitmap" error. I'll hold the old reference in a local `replacedFilteredBitmap` and recycle it on Main after `notifyDataSetChanged()`. I also need to update the ordering comment above the `when`, since recycling now happens after the replacement. The other branches stay as they are.

For filter clicks, each click launches a new coroutine in `viewModel.viewModelScope` on IO. Each one runs `appliedFilterMediaList` over the same `commonFilterItems` with the same `gpuImage`. Overlapping jobs both touch that shared state, and whichever finishes last decides what the user sees. I could cancel the previous Job on each click. But cancellation is cooperative, and a GPUImage render that is already running probably won't stop partway. The interrupted job could also leave items half-written. I'll use a `Mutex` on the listener instead, so only one application runs at a time. Inside the lock, the job first checks that `viewModel.currentFilterType` still equals its `filter` and returns if not. A burst of taps then queues jobs that skip their work, so apart from a job that already holds the lock, only the most recent filter actually gets rendered. The `notifyDataSetChanged` switch to Main stays inside the lock so the UI refresh belongs to the job that did the work.

Some edge cases still need a look. `requireContext()` inside the locked block can still throw if the fragment detaches while a job is waiting for the lock, because the scope is the ViewModel's and outlives the view. The load-complete branch still sets `hwBackPressBlock.isEnabled` before the binding check, which is harmless. The mutex belongs to the listener instance, so this only works if one listener is shared by all clicks. I should confirm that the listener isn't recreated per item.

For tests, I want to tap three filters in quick succession and confirm that the final render matches the last tap and earlier ones are skipped. I also want to navigate away mid-load and confirm there is no crash and no extra back-stack pop. Finally, I want to change only the original while the pager shows the filtered image and confirm nothing draws a recycled bitmap.